The paging RecyclerView is still wired to a PageAdapter from another package, setting its spacing, items per page and item list through property names that the project's own page adapter does not use. Its page callback interface is also empty, so a screen using it has no way to supply item views, bind data or react to taps and long presses. The widget should work with the project's page adapter and let callers provide views and handle clicks, so paged grids can be built on it.

Today `PageRecyclerView` imports `PageAdapter` from `app.ui.widgets`. In the adapter setup it casts the adapter to that type, then sets `pageSpacing` and `itemsPerPage` as properties. It works out the page count from `items!!.size` divided by two, rounded up. `PageCallback` is a marker interface with no members, so nothing can be passed through it. The adapter this widget should use is the one in `com.beldanex.league.view`. As I understand it, that adapter takes the margin and column count through `setPageMargin` and `setSpanColumn` and holds its items in `dataList`. I still need to check those signatures before relying on them.

I will switch the import and call those setters, passing the same `pageSpacing` and `itemsPerPage` values. The page count will come from `dataList` instead of `items`, and the rest of the arithmetic stays as it is. I could also keep a local wrapper or alias for the old adapter, but that leaves two page adapters in the code. Pointing at the project's adapter is simpler. For `PageCallback`, creating a view holder is the only thing a caller must do, so that method is abstract. Binding, item click and item long click get empty default bodies, so callers override only what they need. `View` and `ViewGroup` have to be imported for those signatures.

The `!!` on the adapter and on `dataList` still throws if either is null, as the existing comment warns. Every implementer of `PageCallback` now has to supply view holder creation, so I need to check them all. A test should check that five items give three pages and that the adapter receives the spacing and column values. It should also confirm that the default callback methods do nothing.